The JSON array serializer does not speak the serialization library's encoder API. It takes a project-specific helper in place of an Encoder, treats the value as a project list wrapper and not as a JsonArray, and calls field-writing methods in place of the collection and element calls. Decoding likewise gives back that wrapper, not a JsonArray. The serializer should encode and decode real JsonArray values through the standard Encoder and CompositeEncoder, describing itself as the library's own JSON array does. Otherwise it cannot stand in for the library's array serializer, and JSON arrays do not round-trip.

Today `ObjectSerializer.serialize` takes an `AppDataHelper` as its encoder and casts the value to `ListHolder`. It opens the list with `beginField` and writes each element with `writeObjectAlways` using `BackStackStateSerializer.INSTANCE`. It closes with `writeEmptyField`. `deserialize` reads the elements with a `ListDecoder` over the same element serializer and wraps them in a new `ListHolder`. So although the class implements `KSerializer`, it never works with the library's `Encoder`, and the type it handles is not the JsonArray the descriptor claims.

The fix is to change the signature to `serialize(Encoder, Object)` and cast the value to `JsonArray`, which is a `Collection` of elements. The body then follows the library's collection protocol. It calls `beginCollection(listDescriptor, size)` so the format learns the element count up front, calls `encodeSerializableElement` once per index, and finishes with `endStructure`. `deserialize` should return `new JsonArray(list)`, so encoding and decoding work on the same type. I keep `Checks.verifyEncoder(encoder)` and the `ListDecoder` path as they are. I also keep the existing rule that the size is read once and elements come from the iterator in order, so the collection must not change during encoding.

The descriptors need to match the library's exactly. The library keeps its JSON array descriptor and its array-list descriptor private, so I write equivalents as nested classes on top of `ListLikeDescriptor`. `JsonArrayDescriptor` is a singleton. It wraps the element serializer's descriptor and reports `JsonArrayTypeDescriptor.SERIAL_NAME` as its name, and the static `descriptor` field keeps pointing at its `INSTANCE`. `IndexedDescriptor` wraps any element descriptor and reports "kotlin.collections.ArrayList". The existing call passes the kind 1, and since that is the only collection ever built here, any other value throws `IllegalArgumentException`. Writing them out this way keeps the serial names the same as the library's. Inventing names would make formats treat these arrays differently. I still need to check that `ListLikeDescriptor` provides the element count, kind and element lookups these subclasses rely on.

One edge case is the empty array. `beginCollection` with size 0, then no element calls, then `endStructure` should still come out as a valid empty array. Another is a mismatch between `size()` and the iterator. The loop trusts the size, so a collection that changes during encoding would fail on `iterator.next()`. I leave that as documented, not guarded. Outside this file, every place that builds or reads a `ListHolder` through this serializer probably needs a look, because the value type is now `JsonArray`.

A test should pin down four things. Encoding a `JsonArray` with a few elements and decoding it back should give an equal `JsonArray`. An empty array should round-trip. The descriptor name should equal `JsonArrayTypeDescriptor.SERIAL_NAME`, and the list descriptor name should be "kotlin.collections.ArrayList". Building an `IndexedDescriptor` with a kind other than 1 should throw.